The AI steward screen still can't be opened. Its view model is not registered with the hand-wired view-model component, so nothing can build it or the repository it needs, while the attendance register and other enabled features next to it work normally. The steward should be wired in like those features: asking for its view model should give a working instance backed by the church API and the JSON cache, and its availability flag should be honoured. The change must leave every other feature's id and mapping as it is.

Today every piece of the steward's wiring in `ViewModelComponentImpl` is parked behind `//held:` markers. That covers the `StewardRepository` import, the map entry that keys `AiStewardViewModel` to `aiStewardViewModelProvider`, the assignment of that field to a `SwitchingProvider` with id 0, the private `aiStewardRepository()` factory and the static `getAiStewardRepository` getter. The switching provider's `case 0` and the availability entry in the activity component are parked the same way. A request for the steward view model therefore finds no key and no provider, even though id 0 is reserved for it in the alphabetical order.

The parts can't be brought back one at a time. The map entry refers to the provider field. The field's id has to match a live `case 0` in `SwitchingProvider`. That case calls the static getter, which calls the private factory. Enabling only some of them either fails to compile or sends the key to nothing. So I bring back the whole chain in this class together with the matching case and the `AiStewardAvailability.provide()` entry. The view model also has to compile on its own. It currently imports an unclear `G0.v_2` for its filed-indexes list. That becomes a plain `mutableStateListOf<Int>()`, and its `CachedListState` argument is renamed from `fresh` to `source`. I should still check that the field declaration for `aiStewardViewModelProvider` is live wherever the other provider fields are declared.

The ordering rules in the comments matter most here. Ids run from 0 to 57 with no gaps, in the same order as the fields and map entries. Each key must be paired with its own field, because a swapped field would send the class to another class's provider id. The steward comes first alphabetically, so it takes id 0. Attendance keeps id 1 and its own key, and none of the still-held neighbours such as bible classes at 2 move. The repository follows the one-argument pattern, taking only the API client from `getProvideApiProvider(singletonCImpl)` cast to `ChurchApi`, not the three-argument pattern most repositories use. In the switching case the JSON cache provider's result now gets an explicit cast to `JsonCacheStore`, as the attendance case already does.

On edge cases, every call to the static getter builds a fresh repository, and each switching-provider call builds a new view model, so nothing is shared between instances. A null component throws a `NullPointerException` at the getter, as the comment says. Loosening many `private` members in the view model to `internal` widens their visibility only within the module. Its public surface stays the same.

A test should resolve the `AiStewardViewModel` class name through the component's map and check that it yields an `AiStewardViewModel` built by id 0. It should check that the attendance key still yields the attendance view model through id 1, and that two lookups give two distinct instances. Alongside that, it should confirm that the activity component's availability map holds an entry for the steward key, taken from `AiStewardAvailability`.